Two `when` branches in VoiceSpeech, the pre-action and post-action phrasing, fall back to wrapping `intent.label` in a redundant string template. It is part of a wider lint cleanup across the app. Return the label directly so the code reads cleanly and stops drawing IDE warnings, with no change to what is spoken.

Right now both phrasing functions in VoiceSpeech handle unknown intent ids with `else -> "${intent.label}"`. That is a string template holding a single expression. It is probably a String already, so the template only copies it and makes Kotlin's inspection flag a redundant template. The named branches such as `flash_lights`, `find_car` and `seat` build real sentences and stay as they are. I return `intent.label` directly in both else branches. This matches the other cleanups going in alongside it: fully qualified `TextToSpeech` and `Locale` references are shortened, a duplicate `carPaint.alpha` assignment goes, and a needless `?.` on `rep.message` is dropped.

The one edge case is the type of `label`. If it were nullable or not a String, the template would have turned it into a string, including "null", and the bare reference would fail to compile. It probably is a non-null String, but I should check the intent class first. A test should confirm that an unknown id yields exactly the label text in both functions.